The "shop_id_empty" dialog tag no longer has any use. The place that showed that error is going away, so the title and message mapping for the tag is dead code. It should be dropped so that the resolver lists only tags that are actually raised.

DialogTextResolver maps dialog tag strings to string resources in two switch statements. "shop_id_empty" shows up in both. In the title switch it falls through with the other error tags to R.string.dialog_title_error. In the text switch it returns R.string.dialog_text_shop_id_empty. The code that raised this tag is going away in other files, so both cases become unreachable. I am removing the tag from both switches rather than leaving a stale entry behind.

I drop only the case label in the title switch. The shared fall-through to dialog_title_error stays in place for coupon_id_empty, no_cameras and the rest. I also need to check whether dialog_text_shop_id_empty and any constant for the tag are still referenced anywhere. If nothing uses them, the string resource can probably go as well. A test should confirm that the other error tags still resolve to the same title and text, and that nothing still passes "shop_id_empty".